If a user leaves the app (for example by switching to another app) while the hotel list is still downloading, the main screen may come back with no hotel intro. The same may happen for the dining, spa and specials lists and for some detail screens. On return, the data should load and appear. It should also not be downloaded again when it has already arrived.

A slow network is hard to reproduce in a Robolectric test, so I need a way to hold the downloads while the activity goes through pause and stop. I'll add a whileLoading helper in AppTestCase. It points ShadowPausedAsyncTask's executor at a list, runs the lifecycle steps, resets the executor to null in a finally block, and then hands each queued Runnable to AsyncTask.SERIAL_EXECUTOR. In effect the download finishes only after the screen has stopped, which is the case that probably goes wrong today. A fixed sleep or a real slow server would be flaky by comparison. In MainActivityTest the test builds the controller, runs setup().pause().stop() inside whileLoading, then restart().resume(), and waits for IntroFragment.

The second half of the test pins down the "only then" part. Once the hotels are loaded, I override the executor with one that calls fail() if any task is submitted. Then I cycle pause().stop().restart().resume() again, so a fix that simply reloads on every resume is caught. The finally block restores the executor so later tests are not broken. FeatureScreensTest covers the list fragments and the detail activities the way the first half does, without the check against a second download. The activity code itself still needs the real fix so that it reacts to results that arrive while stopped, and that part is still to be worked out.